The booking news mapper that drops all booking news is typed to produce a plain Object. That makes it awkward to plug in wherever the cards view model expects its output type. It should produce the cards view model's output type while still discarding every news item, so callers type-check without casts.

Right now NullNewsMapper implements Function1 from BookingCodeFeature.News to Object, and invoke always returns null. Because the result type is Object, any binding that connects the booking code feature's news stream to CardsViewModel has to cast or loosen its types. The mapper's behaviour is fine. Only its declared output is too broad. I want to narrow the second type parameter and the return type of invoke to CardsViewModel.Output, importing it from app.bookingcode. The null return and the shared INSTANCE singleton stay as they are.

I could instead make the mapper generic, but a single static INSTANCE can't carry a per-use type parameter cleanly in Java, and concrete typing matches how the view model consumes it. The places that wire news into the view model probably need their casts or generic declarations adjusted, and I still need to look at those. A test should confirm that invoke returns null for any news value. It should also confirm the instance can be assigned to a Function1 whose output is CardsViewModel.Output.